The search fields' key listeners detect Enter by comparing the key code to the bare number 66, and a comment is needed to explain what it means. Readers have to know or look up that 66 is Enter. The check should name the Enter key directly so its intent is plain, with no change in behaviour.

In the searchKeyListener of ReceivingListsActivity, onKey compares keyCode against the literal 66. Half of a comment exists only to say that 66 is Enter. The number is the value of KeyEvent.KEYCODE_ENTER, so I can compare against that constant instead. Behaviour stays identical, and the half of the comment that only decodes the number can go. The note about returning false letting the EditText handle the key still says something real, so I keep it.

The same magic number shows up in other search listeners: PrefersListsActivity, the switch case in CY_TJJListActivity, and a redundant "KEYCODE_ENTER || 66" in CY_YBZRecordActivity. I tidy those the same way so the code reads consistently. I leave alone the known issue that the check ignores the key action and so fires for both key down and key up. That is a separate behavioural fix. A test should only confirm that pressing Enter in the search field still hides the keyboard and triggers the filtered refresh, just as it does now.